The test for stopping a ringtone in RNRingtones is unreliable. It calls play and then stop at once, and it passes if no audio gets written afterwards. That can pass even when stop does nothing, because playback may not have begun yet. The test should prove that stop really ends a sound that is already playing and releases its audio output.

Right now the stop test resets `written`, calls `play` with the second ringtone's url, calls `stop` straight away, and then asserts that `runUntil(1_000, 1)` returns 0. An immediate stop tells me very little. If the player has not written anything yet, zero bytes can turn up whether or not stop works. So the tone has to be audibly playing before stop is called. I plan to call `runUntil(10_000, 1)` after `play`, which waits until at least some data has been written. The existing `OnAudioDataWrittenListener` already sees each `AudioTrack`, so I can also have it keep the track in an `AtomicReference` next to the byte counter.

After `stop`, the state of the AudioTrack is a better thing to assert than a byte count. Since the Robolectric clock does not move, the tone cannot end by itself, so a track that reaches `STATE_UNINITIALIZED` must have been released by stop. The release probably happens on another thread, so I poll the state up to 100 times with a 20 ms sleep and then assert it. The test method may need to declare `throws InterruptedException` because of `Thread.sleep`, which I still need to check. A comment should record why the stopped clock matters to this test.